The stage pickers on the scoreboard screen are configured through single-letter calls such as c(""), b("取消"), a("确定"), a(false), f(0), a() and e(). Nobody can tell from reading them which call sets the title, the button colours, the text size or cyclic scrolling, or which one opens the dialog. Configure the picker through its descriptive, named methods instead, in both the league-table and team-table paths. Behaviour must not change: same texts, colours, size, initial selection, dismissal rules and stage loading.

Both stage-list callbacks in ScoreboardFragment build an OptionsPickerView.Builder with a chain of letter-named calls. The chain passes an empty title, "取消" and "确定", two black colours, pro_red and pro_gray, a size of 16, false, 0, and then a no-argument call that returns the picker. After that come a(stages, null, null), c(true) and a(true). In the click handler, e() opens the picker once it is no longer null. The letters are overloaded: a takes a String, an int, a boolean, a list triple, or no argument. Because of that, I have to identify each call by its argument types and by where it sits in the chain, not by its name.

Reading the chain that way, the Builder calls are probably title text, cancel text, submit text, title colour, centre text colour, submit colour, cancel colour, content text size, cyclic, select option and build. On the instance, the calls are probably setPicker, back-key cancelable, outside-touch cancelable and show. I need to check each of these against the picker library's named methods before I rely on them. Whether the current dependency exposes all of them also still needs a look.

The two builders in this file are identical, and so are the ones in BestPlayerFragment, RankActivity, RankDtActivity and PlayerStatisticsFragment, while MatchMatchFragment's chain differs only in leaving out f(0). That makes a shared factory tempting. I'll keep this a one-to-one renaming, though, so every argument value and call order stays the same and the change is easy to review. Merging the builders can come later. The other screens have to move in the same change, because they use the same letter-named calls. There are per-screen details to keep as they are: RankActivity passes false to both cancelable setters, MatchMatchFragment sets two-level selection on the instance, and PlayerStatisticsFragment uses the two-list form of setPicker.

The null check before show() stays as it is, so taps that come before the stage data arrives still do nothing. The initial loadTable and loadTeamTable calls still use index 0, and the selection callbacks still index tableStages and tableStagesBeans with options1. To verify, I'd first confirm the project compiles. Then, for each path, the picker should open on tap after data loads and show an empty title with 取消 and 确定. The first option should be selected and scrolling should not be cyclic. Back and outside taps should dismiss it. Picking a stage should trigger loadTable or loadTeamTable with that stage's ids.